The reader feature tests each have to open the host activity themselves. They log in through a helper that only the test host has, and they ask for "the screen" in a way that does not match how the other feature tests now drive the app. I want the reader tests on the same shared test host as the saved and search tests. That host should already be running when a test starts, give direct access to its activity, and expose the current step's fragment. Sessions should be set through the app's real session preference. The tests should keep checking the same reader behaviour.

Right now ReaderTest builds a FeatHost in its @Before. Each test then calls host.open() to get the activity, and the two tests with a session call host.login with a token before opening. After AppNavigation.launchReader(), the tests poll host.screen() for a ResultsFragment or DetailV2Fragment and read the RecyclerView or ViewPager2 inside it. The assertions themselves are sound: the login redirect, the subscription page, three issues with their dates and page counts, four pages with the counter and share text, and the back button returning to the list. Only the harness around them is changing.

The saved and search tests are moving to a MediaHost that is started in setup with MediaHost().start(). It exposes an activity property, a step() accessor for the current fragment, and a main() accessor. SavedTest no longer imports ShadowMediaPlayer or DataSource, which probably means media-player shadow setup now lives in the host and not in each test. The reader tests should use the same host, so that there is one way to stand up a feature under test.

The main consequence is that the activity exists before the test body runs, so open() goes away and host.activity takes its place. In the old order, login happened before open(). Now the session is written while the activity is already alive but before launchReader() is called. I expect the reader to read the session at launch time, and that is what decides between login, subscription, and issues. This is worth checking when the tests run, because a session cached at activity creation would break the subscriber path.

For the session I'll call SessionPreference().updateSession(token) directly rather than carry a login helper over to the new host. That way the tests write the same preference the app reads, and the harness does not need a token-specific method that could drift from real behaviour. The token strings and markSubscribed("u-001") stay as they are.

screen() becomes step() everywhere: in the waitFor predicates, in the requireView() calls after them, and in the final check that back navigation lands on ResultsFragment. SearchTest shows an edge case. It navigates to search a second time in one test, so it records main() beforehand and waits until that has changed, because otherwise a stale ResultsFragment would satisfy the predicate at once. ReaderTest never relaunches within a test. Its waits move between different fragment types (ResultsFragment to DetailV2Fragment and back), or wait for a started activity, so it doesn't need that guard. The back-to-list wait relies on the type check alone, as it did before.

Beyond this file, SavedTest and SearchTest get the same treatment, and any other feature test still on FeatHost needs to move too before the old host can be deleted. I'll also check that the @After teardown works against the new host. The tests should keep pinning the behaviour they pin today. Without a session the login starts and returns to the reader. A non-subscriber gets the subscription page and home. A subscriber sees "17 de diciembre 2026" and "4 páginas", pages through "1/4", shares the impreso link, and gets back to the results list.